In the dynamic feed list, scrolling makes picture spacing grow wider over time, because a recycled row keeps the spacing from earlier bindings. Rows that show no media can also still display pictures or a video player left over from the row they replace. Each row should show only its own content.

DynamicAdapter binds each YlNewDynamicBean into a recycled BaseViewHolder. For type 0 it shows rv_new_dynamic, hides rlVideoPlayer, and picks a layout from the picture count. Some of those layouts, such as the two-column grid with 5dp spacing, probably add an item decoration to the picture RecyclerView. Nothing removes decorations, so each rebind of a recycled holder adds another one and the gaps widen. I'll clear every existing decoration from rv_new_dynamic at the start of the type 0 branch, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. The layout code can then add exactly what it needs. That seems simpler than tracking which decoration was added before, and it also covers items whose pictures are null.

The outer if has no else. When an item fails that condition, both media views keep whatever visibility the last bound item left them. I'll add an else branch that hides both rv_new_dynamic and rlVideoPlayer. A test should bind the same holder several times with a 2-picture item and check the decoration count stays at one or less. It should also bind a media item, then an item failing the outer condition, and check both media views end up gone.